Several problems in the job deck need fixing. Parameters from different joblets that share an ordinal collide in the sorted parameter set, so some disappear and the rest are not grouped by joblet order. Shift-style range selection picks everything after the start point instead of stopping at the other end. An I/O failure while preparing a temporary file is reported as if nothing went wrong. Saving can leave the output stream open when marshalling fails.

The parameter models sit in a TreeSet whose comparator looks only at getOrdinal. Ordinals are probably numbered within each joblet, so two parameters from different joblets with the same ordinal compare equal and the set keeps just one of them. I'll compare first by the position of each parameter's joblet in myJoblets and fall back to the ordinal only on a tie. That also orders the set by joblet. If a joblet isn't in myJoblets, indexOf gives -1 and its parameters sort first, which still needs a look. A test should add two joblets whose parameters share ordinals and check that all of them appear, in joblet order.

The range-selection loop never sets selecting back to false. Once it meets the first boundary it adds every later parameter. When it reaches toSelect while selecting, it falls through and sets selecting to true again. I'll end the run at whichever boundary comes second. When toSelect is the anchor itself, only that one parameter should be selected. Tests should cover the anchor before the target, the target before the anchor, and the two being equal.

In save, the stream is closed only on the success path, so I'll use try-with-resources. The catch for FileNotFoundException stays the same. Where creating the temp file throws IOException, the method returns null, which callers probably read as "no error". Returning an "IO error : ..." message makes the failure visible. Separately, symbol lookup in Surrogate matches against the expression when it should match against the name, and that is being fixed alongside.